WorkOrderViewHolder points at its title view, item layout, content layout and bubble background through bare integer resource IDs rather than named R references. Those numbers only stay right until the resource table is regenerated. After that they can quietly resolve to some other resource, or to none, and the work-order message breaks. The holder should name the resources it uses, so it keeps working across builds and shows which layout and drawable it expects.

Right now inflateContentView finds the title with findViewById(2131298127). addAttachmentItem and the text-item path both inflate 2131493313. getContentResId returns 2131493420 and getBackgroundResId returns 2131231324. Nearby lookups such as R.id.ysf_bubble_layout, R.id.item_items, R.id.item_title and R.id.item_content already go through R. So the file mixes the two styles, and the raw integers are the weak spot: aapt may hand out different values whenever resources are added or reordered. Judging by how each is used, the numbers map to R.id.service_work_order_title, R.layout.service_work_order_item, R.layout.service_work_order and R.drawable.service_bubble. The item layout has to hold item_title and item_content, which fits since both inflate sites look those up.

I'm swapping each literal for its symbolic reference and leaving the behaviour alone. I'm not adding constants or a lookup helper, because R already is that mapping. Before building I still need to check that these four resources really exist under those names in this module's resources. If any are missing, compilation fails, which is better than a silent mismatch at runtime. The same cleanup is going on in other classes, for example SendSingleRedActivity. A useful check is to render a work-order message and confirm that the title, attachment and text rows, and the bubble background all appear as before.